The magic op bar no longer matches the preview view's API. It enables and disables magic through a setter the view does not offer, and its undo and effect-size callbacks use names the view's listener interfaces do not declare. As a result, the bar fails to build, and the preview's undo and size buttons cannot reach it. It should use the same names as the other op bars so they keep working.

Right now MagicOpBar2 calls videoView.setMagicEnable(false) when it leaves and setMagicEnable(true) in onMagicResSelected. The view exposes setMagicEnabled. The bar's @Override methods are onMagicCleared and initEffectSizeBar. The view's MagicOpListener declares removeEffect, and the other bars already implement removeEffect and showEffectBar, so showEffectBar is probably declared on a view interface too. Since the annotations are @Override, the old names stop compiling. I could add alias methods on the view for the old names. I won't: MagicFingerOpBar and FilterOpBar2 have already moved to the shared vocabulary, and one set of names keeps the callbacks the view dispatches unambiguous.

The method bodies stay as they are. A null bean still enables magic and keeps the earlier magicBean. removeEffect still removes the newest track and cover together, and only when getTrackCount() is above zero. I still need to check the rest of this file for other old-style calls, such as the button-visibility or undo-track methods that MagicFingerOpBar had to rename. A test should check four things. Tapping undo removes exactly one track and one cover. Undo does nothing once no tracks remain. The size button finds and toggles effectSizeBar. Leaving the bar disables magic.